The TV control tests have no case for a guide download that finds nothing newer than the data already stored. That path should leave the existing programme data and its date bookmarks as they are, not wipe or reset them. A regression test is wanted so that this behaviour stays in place.

The test class runs in name order, and the earlier tests probably leave data stored up to six days ahead, with the first bookmark slot holding that date. I want a test that slots in before g_exitSavesAndANewStartKeepsChoicesAndData and starts from that state. It checks that MenuCanvas.bookmarkValues[0] equals today plus six days, uses the existing menuEntry helper to trigger the download from menu entry 2, and reopens the guide. Going through the real menu is better than calling any loader directly, because the menu path is what a user hits.

After the download the test should pin down several things. The guide still shows "sport" as the second programme entry. Slots 0 and 2 still hold the last date. Slot 1 still reads "0000-00-00". That covers the data and the bookmarks separately. I still need to confirm that the previous tests really leave slot 1 at that placeholder value and slot 2 at the last date.